Engine commands such as the one that creates a new group chat are typed loosely today. Their execute method and their response parser return a plain Any, so callers must cast the chat id they get back. The commands should declare their real result type, so that creating a chat yields an Int. It should also use the engine's current member id and the collection-conversion helper consistently with the rest of the engine.

Right now NewChatCreateCmd extends the raw BaseCommand and overrides execute returning Any. Its private IntResponseParser implements the raw ResponseParser, and parse returns Any even though it only ever returns JSONObject(s).getInt("response"). The result is always an integer chat id, but the signatures hide that, and every caller has to cast. BaseCommand and ResponseParser are becoming generic across the engine. ChatLoadInviteLinkCmd becomes BaseCommand<ChatInviteLink> and ReturnCmd becomes BaseCommand<Boolean>. So I parameterize this command as BaseCommand<Int>, narrow execute to Int, and make the parser ResponseParser<Int>. Then getApiConfig().execute(r, IntResponseParser) is typed end to end, probably with no cast needed.

Alongside this I switch two calls to the names the engine uses now. IntCollections.from becomes IntCollections.fromCollection for the userIds list. The current account check in the default-title filter reads env.member.id instead of env.getEngineId(). The default-title logic itself stays the same: non-empty names pass through, and an empty one becomes the first names of up to three cached users other than the current account, joined with ", ". A test should create a chat with an empty name and four cached users, including the current member, and expect a three-name title. It should also check that the returned value is the Int read from "response". Callers that cast the old Any result still need a look.